The home screen's notification inbox has no error path. If loading notifications from the local store fails, the error is not handled and can take the app down. A failed inbox should be logged and the home screen should keep working.

Today the inbox in onCreateView subscribes to notificationDao.getNotifications() with only a success consumer, ErrorConsumer(this, 11). In RxJava 3 an error with no onError handler goes to the global plugin hook as OnErrorNotImplementedException. By default that crashes the process, so a single bad read from the DAO takes the whole screen with it.

I'll pass a second argument to subscribe: a static method reference, handleFirstError, that logs the throwable through Timber with a message naming HomeFragment and the inbox. A static handler doesn't capture the fragment, and it only logs, so it never touches views that may already be gone. I'm also adding handleSecondError, handleThirdError and handleFourthError as plain loggers for other subscriptions. Where they get wired in still needs a look. A test should feed a failing notifications source and check that the fragment still renders and the error is logged, not rethrown.